The order screens use a busy dialog from the dlnu utility package that shares nothing with the other dialogs in the app. Those screens should use the app's common dialog instead, so every popup looks and behaves the same and the separate copy can go.

XixieActivity declares its busy dialog as a MyDialog1 and imports it from com.dlnu.app.util. It also takes NetConnect from that package, and CustomDialog and CustomDialog2 from com.my.util. The notice dialogs CustomDialog and CustomDialog2 are being rebuilt on top of MyDialog in com.my.util, so MyDialog becomes the shared base. Keeping MyDialog1 next to it would leave two dialog classes to keep in step. The simplest step is to point the import and the myDialog field at MyDialog. dajianActivity1 and JianxiActivity1 need the same edit. NetConnect stays where it is.

What I still need to check is each use of myDialog in this activity. I have to confirm that MyDialog has matching constructors and methods, or those calls will need changing too. Once no screen refers to MyDialog1, it can probably be deleted. A test should open this screen, trigger its dialog, and check that a MyDialog shows and can be dismissed.